`getSurveyInstall()` in `StoreDataHelper` reads and decrypts the survey-install preference with its own coroutine and decryption code. It reaches into the preference view model's scope and repository instead of using the view model's existing secure-read path. It should read the value the same way other secure preferences are read.

Right now `getSurveyInstall` launches on `preferenceVM.viewModelScope` and pulls `dataStoreRepository` out of the view model. It collects `PrefKey.DATA_SURVEY_INSTALL` from `getValueFlow`, fetches the secret key spec, runs `decryptAES` on the value, and assigns the result to a local `result`. If either step yields null, it returns from the collect block. This duplicates logic the view model already offers as `getSecureDataValue`, which takes a key, a default, and a callback whose receiver is the decoded string. Calling that helper keeps decryption in one place and drops the `viewModelScope` import from this helper.

Edge cases: the old code skipped the assignment when the key spec or the decrypted value was null. I still need to check that `getSecureDataValue` treats those cases the same way. I also need to check its callback timing. The function still returns `result` right after starting the read, so whether callers ever see the decrypted value depends on when the callback runs, and that needs a look. A test should pin down that a stored encrypted value comes back decrypted, and that an empty or missing value gives "".